Several Robolectric test classes each define their own private copy of the same small helpers, such as clicking a view and then idling the main looper, or reading the next started activity. They also carry imports that are no longer used. The duplication should go, with every test class using one shared version, so the suites stay consistent and easier to maintain.

In CartTest, OrdersTest and AccountScreensTest the private click(View) helper is identical in each: it calls performClick and then ShadowLooper.idleMainLooper. AccountScreensTest also has a next(Activity) helper that returns the class name of the next started activity, or null. The classes already statically import answer from TestServer, so I will move these helpers there as public statics and statically import them. Copying them into some other base class would be a second home for the same kind of code.

Moving them exposes leftover imports. AtomicReference, BaseBean, MVPListener and, in some classes, Consumer appear to have been needed only by request-capturing code that answer now handles. In this file I drop AtomicReference and BaseBean but keep Consumer, because it probably still has a use here. I still need to check that java.util.function.Consumer is really referenced and that nothing else uses the removed types. Tests should keep their current behaviour: the shared click must still idle the looper, or later assertions will see stale UI.